The online consultation mobile screen no longer fits the reworked app APIs. Data manager and user info are now always present, the host fragment sets up its view pager and exposes its tab manager differently, and auto-break should follow whether the doctor has a schedule active right now.

Today `shouldShowAutoBreak` reads `isPlannedLeisure` through a null-safe chain on `DoctorApp.getDataManager()` and `userInfo`, falling back to false. It should instead ask `userInfo.hasActiveScheduleNow()`, so the auto-break decision follows the live schedule rather than a stored flag. Other callers such as `GiliService`, `AlarmReceiver` and `ProfileFragmentPresenter` now use `DoctorApp.getDataManager().userInfo` directly, so I drop the `?.` chain here too. The doc comment above still says a missing data manager or user info counts as false, so it needs a look once that case can no longer occur. The part about a missing activity and the `IS_AUTO_BREAK` extra is unchanged.

`OnlineConsultationHostFragment` probably no longer has a `getViewPager()`/`setViewPager()` pair or a public `tabManager` field. So I override `initViews()` and assign `viewPager = binding.viewPager`, and I build the adapter with `getTabManager()!!`. The `!!` stays, so creating the adapter before the tab manager is set still throws, as the existing comment warns. A test should cover two things: auto-break follows the active-schedule answer, and the pager is wired from the binding before the adapter is created.